The database adapter's query methods carry needless clutter. Most of them store a cursor in a local variable only to return it on the next line. The favourite-update method names its ContentValues `cv2`, and the notes-title fetch names its cursor `cur1`, although neither has a first counterpart. In the MCQ test activity, the category name read from the intent extras is cast to String even though it already is one. This makes the code harder to read and review. It should be tidied so each method states its intent directly, with exactly the same queries, columns, filters and results as today.

Right now `fetchAllCategory`, `fetchAllSubCategory`, `fetchAllQuestions`, `fetchFavoriteQuestions` and the FAQ fetch on `qaInterviewTableName` each assign the result of `database.query` to a local (`cur` or `cur_res`) and immediately return it. Nothing touches the cursor in between. In the FAQ method the `System.out.println` runs before the query, not after it. So these locals carry no information, and I can return the query expression directly. The arguments stay as they are: table, projection, selection, selection args, group-by, having and order-by.

`fetchAllSubCategoryNotes` is different. It runs the query, then prints a debug line, then returns. To keep that order I keep a local there, but rename `cur1` to `cur`. There is no other cursor in the method, so the suffix only suggests one that doesn't exist. For the same reason, `cv2` in `updateMCQasFavorite` becomes `cv`. Its `put` of "X" into `column11` and the `update` keyed on `column1` stay as they are. I'm deliberately leaving the debug prints, the string-built selections and the favourite semantics alone. This is a readability pass, and changing behaviour here would mix concerns and need its own review.

The companion cleanup is in `MCQ_Test_Activity`. `extras.getString("category_name")` already returns a String, so the `(String)` cast does nothing and can go. The assumption that the intent supplies `category_name` is unchanged; dropping the cast neither adds nor removes a null check. Other callers of these adapter methods should need no change, because signatures and return types stay the same. I'd still grep for anything relying on the old local names, although locals can't leak outside their methods.

Edge cases are minimal because the compiled behaviour should be equivalent. Cursors are still returned open, and closing them remains the callers' job. A test should pin down that nothing moved. For a seeded database, `fetchAllCategory` and `fetchAllSubCategory` return the same distinct, ordered `column2` values. `fetchAllQuestions` and `fetchFavoriteQuestions` return the same eight columns and matching rows. `updateMCQasFavorite` still sets `column11` to "X" for the given id, so that row then appears in `fetchFavoriteQuestions`. The activity should also still pick up the category passed in its extras.